The video view and its control views are hard to follow because many names say the opposite of, or less than, what the code does. The mute-tap callbacks are named backwards: the handler called when the user taps to unmute is named for muting, and the reverse. The surface-background helper is named as though it prevents transparency, and several fields, parameters and locals have vague or wrong names. There are also leftover dead statements. The wanted outcome is clearer names and tidier code with no change in behaviour: muting, seeking, quality labels, error reloads and surface backgrounds all work as they do today.

Today the video view keeps the drag-start percentage in `mCurrentProgress`, which sounds like the live progress. It only feeds the "from" time of a seek event in `getFromTime` and `getFromTimeNumeric`. The surface helper `preventTransparentBackground(boolean status)` makes the tracked surface views transparent when passed true and black when passed false. That is the opposite of what its name suggests. Its state flag `mIsSurfaceViewActive` and the `SurfaceHolder.Callback` field named `mPreventTransparentBackgroundForContent` carry the same confusion. I'll rename these after what they hold or do: a seek-start progress, a "set surface transparent" helper with a `transparent` flag, and a neutral surface-background callback. The logic stays as it is: the no-op check when the state already matches, the one-second retry while `readyToDraw` is false, and the loop over weak references.

The mute callbacks are the subtle part. In the control view, when `audioButton.isMute()` is true the code calls `onTapMute`. The video view's `onTapMute` then calls `setAudioState(false)`, which unmutes. So the names are backwards on both sides. I won't touch the bodies. I'll swap the method names in the video view and swap the calls in the control view together. The muted branch then calls `onTapUnmute`, which still runs `setAudioState(false)`, and the other branch calls `onTapMute` with `setAudioState(true)`. The behaviour is identical.

I'm choosing that over swapping the bodies and leaving the call sites alone. That option would leave the control view's branch reading "if muted, tap mute", which is the confusion I'm trying to remove. Anything else that implements the listener interface, such as other player control views or host code, needs a look. Any implementor that follows the old meaning would invert silently after the rename, so the interface declaration has to be checked as well. The `onAudioChanged` parameter named `mute` is not used as a mute flag in the lines I have. Its shape suggests a `selfChange`-style flag, so I'll name it that.

The rest is local clarity. `min` becomes a quality label. `playParams` becomes loading-indicator params. `calculateTimelineProgress` takes a position, not a progress. The raw `0xff000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. Single-use locals in the ERROR, TRACKS_AVAILABLE, LOADED and `onEvent` paths get inlined. `stateChangedEvent` is never read, so it goes.

The AD_PROGRESS case fetches the player singleton and calls `getCurrentPosition()`, then discards the result. I'll reduce that case to a bare break. Before I do, I should confirm that `getCurrentPosition()` has no side effect anything relies on; probably it is a plain getter.

In related files I'll drop the redundant casts on `findViewById`, which depends on the generic signature of the compile SDK. I'll also rename setter parameters that shadow fields, such as `mVideo` and `mHk01PlayerConfig`. Tests should pin down three things. Tapping the audio button while muted leaves the control view unmuted, and tapping while unmuted leaves it muted. `calculateTimelineProgress` still gives 25 for position 30000 over 120000, and still clamps to 0 for a zero duration. The quality labels still follow the bitrate bands, for example "480P" at 1,600,000 with height -1, and 1080P is still excluded.